The owner screens show quantities through more than one formatting helper with vague names. The scan cart uses one, purchase-order lines use another, and the cart's result handler sits behind an interface whose numbered name says nothing about what it receives. The same quantity can therefore be written differently depending on the screen. I want one quantity formatter used by the scan cart, stock counts and purchase orders. I also want the cart's callback to have a clear name, so the owner back office reads and behaves consistently.

CartItemRenderer receives scan results through bindItems on ScanCallback3. For each scanned JSONObject it either adds qtyScanned (default 1.0) to the existing row's quantity or builds a new row. It writes the quantity and the cost (default 0.0) into the input fields with OwnerActivity.formatNumber. Purchase-order lines in PosUiTask format qty and received with a separate OwnerActivity.formatQty. Having two helpers for the same job is how the displays drift apart. The interface name ScanCallback3 and the method name bindItems also don't tell a reader that the callback simply takes a list of found items and a list of not-found codes.

I'm making OwnerActivity expose a single formatQuantity and pointing every caller at it: the cart's merge path, the new-row quantity, the cost field, the purchase-order lines, and the -/+ step buttons on counted lines. I'm keeping a shared static helper rather than formatting inline in each renderer, because the whole point is that these places agree. The callback becomes PairListCallback with accept(items, notFound). That describes its shape, and other two-list consumers can probably share it. Every implementer and every call site of the old interface still needs a look so nothing keeps calling bindItems. The OwnerActivity rework also renames fields that PosUiTask reads (currentData, authToken), so those references move at the same time.

Edge cases: the merge path parses the existing text and falls back to 0 when it isn't a number, then re-renders the sum, so the formatter must round-trip its own output through parsing. The cost field now goes through the same formatter, so fractional costs must still display sensibly. A test should scan the same variant twice and check that the row shows the summed quantity. It should also check that whole and fractional values come out identically in the cart, the step buttons and the purchase-order lines.